The return-list callback still calls `getItems()` on the fragment's adapter. The adapter's accessors are being renamed across the app, so this call no longer matches. The empty-list checks in error and alert handling need to keep working. A full-page network error should appear only when no orders are shown.

`ReturnListCallback` checks whether anything is on screen by asking `fragment.adapter.getItems().isEmpty()`. It does this in two places, `onError` and `onAlert`. When that list is empty, `onError` shows the full-page network error through `pageLoadingView`. Otherwise it defers to `super.onError` and keeps the items. `onAlert` does nothing when items are present. The adapter behind this fragment exposes its list as `getOrders()`, which probably reflects that it holds returned orders. The callback has to use that name, or it won't compile against the renamed adapter. Another callback in the same sweep moves the other way, to `getItems()`, so names are being aligned adapter by adapter rather than made uniform.

The behaviour stays as it is. Both branches keep the same conditions. I only swap the accessor, with no wrapper method and no caching of the list. I should still confirm that `getOrders()` returns the same backing list, not a copy or a filtered view. A test should check two cases: an empty adapter shows the network error on both error and alert, and a non-empty adapter leaves the items in place.